The account screen is hard to read and easy to break because it is full of bare numbers. Printer readiness and routing compare the connection type with 0 and check device positions 0 and 1. The billing totals pass 1 and 0 to mean issued and received. Nothing says what any of these numbers mean, and the same 0 stands for two different things. Local names such as "calender", "adapter" and "adapter1" add to the confusion. These values should be named, in step with the other screens that use them, so readers understand the code and cannot mix the values up. Nothing the user sees should change.

Today the print handler in AccountFragment treats a printer as ready in two cases. The first is when the connection type is 0 and the device at position 0 is connected. The second is when the device at position 1 is connected. Inside the copy loop the same test picks between printRecord(0) and printRecord(1). In the totals code, getTotalBillData is called with 1 for issued and 0 for received. The per-bill loop counts a bill as issued when getIssuedReceived() == 1. None of these numbers explains itself. Worse, the 0 in the connection-type check and the 0 in the device position look alike but belong to different domains. Someone changing one could easily change the other by mistake.

I want named values drawn from the shared Constant holder. For the connection type meaning "the scale also prints" I'll use SCALE_WITH_PRINTER. For device positions I'll use WEIGHING_SCALE and PRINTER. For bill direction I'll use ISSUED and RECEIVED. For behaviour to stay exactly as it is, these must hold the values the code uses now: 0 for SCALE_WITH_PRINTER, 0 for WEIGHING_SCALE, 1 for PRINTER, 1 for ISSUED and 0 for RECEIVED. I'll check each definition against those numbers before relying on it.

An enum would be stronger, but it isn't the right step here. isDeviceConnectedAtPosition, printRecord, getTotalBillData and getIssuedReceived all take or return plain ints, and the stored connection type is an int preference. Moving to an enum would mean changing those signatures and the stored data in many places. Int constants fix readability at once and leave every caller compatible. For the same reason I'm leaving the -1 "both directions" sentinel in ReportFragment as it is, since there is no named case for it yet.

The same pattern appears elsewhere, so I'll convert those screens in the same pass to keep the names consistent. GoldMeltingFragment has the identical readiness and routing check. There, printRecord's parameter is called connectionType when it is really a device position, so I'll rename it to position. ReportFragment compares report positions with 0 through 5 and builds the issued/received selection from 1 and 0. SettingsFragment uses request codes 3, 4 and 5 for the location permission and for picking the scale and printer. Its onActivityResult and the permission callback probably compare against those same numbers, so they need a look too. If one side gets a name and the other keeps a literal, they will drift apart later.

The local renames in AccountFragment carry no risk. "calender" becomes "calendar". The two AutoCompleteTextView adapters become field1Adapter and field2Adapter, so it is clear which field each one feeds. Each is used only within its own block or inner listener, and the anonymous OnDateSetListener captures the final calendar just as before. The hint and threshold logic for an empty or one-element fieldsList is untouched.

Because this is meant to be a pure refactor, the tests should pin down equivalence. A small test should assert the numeric values of SCALE_WITH_PRINTER, WEIGHING_SCALE, PRINTER, ISSUED and RECEIVED, so that a later edit to a constant cannot quietly change stored data or routing. Beyond that, a test of the printing route should cover three cases. With the connection type set to SCALE_WITH_PRINTER and the scale connected, the output must still go to position 0. When only the printer is connected, it must go to position 1. When neither condition holds, nothing is printed and the account count stays where it was. Finally, a totals check with a mix of bills should confirm that issued and received weights still split the same way as before.